The witness parse test loads its sample from a test-resources copy on the classpath rather than from the witness sample under example/witness. That copy can drift from the real example without anyone noticing. The test should exercise the actual example file, so that breakage in it is caught.

Today `sampleParsesAndSerializesBackToTheSameModel` finds `/witnesses.witness` with `getClass().getResource` and wraps that URL string in a URI. That file is probably a copy kept among the test resources. If so, edits to the published example under `../example/witness` never reach this test. The building language test has the same need. Its `load` helper currently resolves `src/test/resources/` and is moving to `../example/building/`, so I am keeping both tests consistent.

I build the URI with `URI.createFileURI` from `new File("../example/witness/witnesses.witness").getCanonicalPath()`. Canonicalising folds away the `..`, so the resource URI is clean and later reference resolution is stable. This needs a `java.io.File` import. `getCanonicalPath` can throw an `IOException`, but the method already declares `throws Exception`. The path is relative to the working directory, so the test assumes it runs from the module directory. The test itself stays the same: the file loads without errors, resolves fully, and round-trips to the same model. The old classpath copy can probably be deleted once nothing else uses it, but that still needs a check.